The generated procedures and the CSTM command carry dead locals: a flag in the filter-set procedure that is written on both failing paths but never read, an alias of the filter stack, and unused coordinates and facing. This clutter obscures what the code actually does, so it should go with no change in behaviour.

In FiltersetProcedure.execute, devnull starts false and is set to true in both else branches. Nothing reads it, so those branches do nothing. The success path copies filterItem into stack, calls method_7939(1) on stack, and writes stack into slot 1. Java assignment only copies the reference, so stack is the same object as filterItem. Trimming it already changes filterItem. Using filterItem directly for the count and the method_5447 call does exactly the same thing. It also keeps the comment's promise that slot 0 keeps its full count, as long as filterItem is a copy, which the existing comment says it is.

I'm removing the locals rather than finding a use for them, because no caller needs a failure signal from a void procedure. The same cleanup applies to NbttestProcedure's unused condition and to CstmCommand's unused world, x, y, z and direction, along with their imports. A test should pin down two things: slot 1 receives a one-count filter stack when a match occurs, and slot 0's count stays unchanged.